The wallpaper icon drawn in the navigation component relies on a call that older Android versions do not have, so building its path can fail on those devices or be flagged when checking API levels. The icon should build and look the same on every supported Android version.

In makeWallpaperIconPath I build an even-odd path: an outer rounded rectangle from 0,0 to 60,100 with 8-unit corners, an inner rectangle cut out of it, and a small circle near the bottom. The rounded rectangle uses the addRoundRect overload that takes four float coordinates directly. That overload was only added in API 21, so on anything older the method probably does not exist at runtime. The addRect and addCircle float overloads are long-standing, so only the rounded-rectangle call needs attention.

The simplest fix is to switch to the addRoundRect overload that takes a RectF, which has always been available, with the same bounds, radii and direction. That means importing android.graphics.RectF. I could guard the call with a Build.VERSION check, but that keeps two code paths for identical output. The extra RectF allocation is trivial because the path is built in a static helper. To verify, the icon should render unchanged and the API-level lint check should no longer flag this call; a run on a pre-21 emulator would confirm it.